The journal catalog photo screen doesn't work as it should. Its PhotoView field has a `@BindView` with no view id, so the view can't be bound. The cover load also calls Glide options through unclear names. The screen should bind the photo view and show the default cover placeholder while the image loads.

Right now `mPhotoView` carries a bare `@BindView` with no resource id. ButterKnife can't resolve a target from that, so the field is never bound, and the scale calls on it would fail. The Glide chain calls `diskCacheStrategy(DiskCacheStrategy.a_4)` and `.b(R.mipmap.default_cover)`. Both are unclear names rather than the public API. Judging by the argument, `b` is probably the placeholder setter, and `a_4` probably means full caching. Sibling adapters that load the same `default_cover` resource appear to use the same `b`-for-placeholder pattern.

The fix is to bind the field to `R.id.journal_catalog_photo_icon` and use `DiskCacheStrategy.ALL` with `.placeholder(...)`. That matches what `CircleUserActivity` already does with the same resource. I could leave the unclear calls alone, but readable API calls keep the file consistent with the other files being fixed the same way. I still need to check that the layout defines that id.

A test should open the activity with a journal code. It should confirm that `mPhotoView` is non-null at the 0.8 scale and shows the default cover before the image arrives.